The two idle-animation timers that drive the corner chip icons are stored in GameCore fields with misleading names. The names suggest track IDs, cue IDs, reserve counts, an FPS target and a tick length. This makes the menu paint code and the timer logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In paint, ItemMenu draws glyph entry 4 at frame reserveCount when lastTrackId is not -1. It draws entry 5 at frame reserveTotal when lastCueId is not -1. LevelManager.updateTimers shows what these fields really are. The first pair is an on/off state and a frame index for a looping idle animation. targetFps and minTickMs are the random pause counts between passes, set from DrawUtil.randomInt(30, 10). None of them relates to tracks, cues, reserves, FPS or milliseconds. I am renaming them in pairs: first/second IdleState, first/second IdleFrame and first/second IdlePause. The initial values stay the same: -1 for the states, 30 and 10 for the pauses.

This is a pure rename, so every reference has to move at once. That means GameCore's declarations, LevelManager, DialogScreen's identical corner-icon block, and this paint method. Any other users of these public statics still need a search. A test should confirm that the icons still appear and disappear at the same times as before.